The constructor of AnimatableValueBase that takes a MediaCodecInfo uses placeholder names, `str` for the MIME type and `e10` for the caught exception. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now the constructor sets valueType to 1. It asks the MediaCodecInfo for capabilities of the type in `str`, requires the result to be non-null and stores it in `value`. Any RuntimeException, including the one that requireNonNull throws for a null result, becomes a CodecQueryException. Its message is built from "Unable to get CodecCapabilities for mime: " plus `str`, and it is rethrown unchecked through sneakyThrow. The logic is fine. The names `str` and `e10` just say nothing, while the method call and the message both make clear the string is a MIME type.

I'll rename the parameter to `mimeType` and the exception to `e`. The lookup, null check, message text, exception cause and valueType all stay the same. Both are local names, so callers need no change. The same naming cleanup is happening in other files too. A test should check that a valid MIME type stores the capabilities. It should also check that a failing or null lookup throws CodecQueryException with the same message and the original exception as its cause.